The header note about who builds ContentLambda6 is misleading. It says PictureViews builds kinds 4-6 here, but in the first commit PictureViews' restarts built StateCopyLambda kinds 4-6 and are only now pointed at this class. The note should say that correctly.

The header comment explains which kinds this class handles and why kinds 0 and 1 are left out: WallpaperPickerKt compiles the restarts of ShowThumbnail and ShowImageLoader itself. It then says no file of the first commit builds a ContentLambda6, and adds in parentheses that the listed PictureViews builds kinds 4-6. That parenthetical reads as if PictureViews already built ContentLambda6 kinds 4-6 in the first commit, which contradicts the claim right before it. In that commit, PictureViews' restarts built StateCopyLambda kinds 4-6. They are probably being pointed at ContentLambda6 alongside this change, so they become the only builders.

I only rewrite the parenthetical so it names StateCopyLambda 4-6 as the first-commit form and says those restarts are pointed here. The rest of the note, including the reading that e/b are the two WallpaperPickerKt composables, stays as it is. Nothing executable changes in this file. I still need to check that PictureViews really constructs this class for those kinds, so the note matches the code.